The OkGo request chains in CoursePackageListFragment and several other fragments are wrapped in nested casts to PostRequest. The casts add nothing and make the request code hard to read. I want the calls written as plain fluent chains that behave exactly as before.

In CoursePackageListFragment, the COURSE_CHILDREN call builds OkGo.post(...), then casts the result of tag(this) to PostRequest<BaseResponse<CourseListModel>>. It then casts the result of upJson(...) to a raw PostRequest and only after that calls execute. My reading is that OkGo's request builders are self-typed, so tag and upJson already return the concrete PostRequest. If that holds, the casts are redundant. The raw cast is also worse than useless, because it throws away the generic type before execute gets its typed JsonCallback. I'll flatten the chain into ordinary chained calls. That leaves the PostRequest import unused here, so I'll drop it.

The same cast pattern appears in the other fragments, which get the same cleanup. Some of them still declare a PostRequest local and keep their import. Behaviour has to stay the same: the same URL, the same tag for cancellation, the same JSON body and the same callback. There is nothing new to unit test. The check is that the code compiles without unchecked or cast warnings, and that the course children list still loads.